The mapper from the stored entitlement to the about screen's state returns a hard-coded 0 for the free version, separate from the screen's own default. If that default changes, the two fall out of step. The free-version value should always follow the about screen's default.

InterpolatorMath.apply returns 1 when the ClearEvent is non-null and adsRemoved is true. Otherwise it returns a literal 0, and the class comment says this equals AboutActivity.DEFAULT_STATE. Nothing in the code enforces that. The same value is written in two places, so the mapper can quietly disagree with the screen's fallback if one of them is edited. I'll return AboutActivity.DEFAULT_STATE directly, import it from com.synorio.maldictionary.ui.about, and reword the comment so it no longer claims a number.

I'm leaving the 1 for the ads-removed state alone, because there is no matching constant to tie it to. The null case and the adsRemoved-false case keep sharing one branch, so both still fall to the default. A test should check three things: a null event, an event with adsRemoved false, and an event with adsRemoved true. The first two should map to AboutActivity.DEFAULT_STATE and the third to 1. DEFAULT_STATE probably needs to be a non-private int for this to compile, and I still need to confirm that.